With Google DAI streams, when the viewer clicks or taps the ad that is currently playing, the app never hears about it. The same goes for the ad's icon being tapped and its fallback image being closed. Apps need these interactions to track engagement and react to them. They should reach the app's ad listeners as events carrying the ad that is playing, as other ad events already do.

In GoogleDaiAdsWrapper, onAdErrorEvent forwards only SKIPPED, AD_ERROR and AD_BUFFERING straight to the eventDispatcher, passing this.currentAd. CLICKED, TAPPED, ICON_TAPPED and ICON_FALLBACK_IMAGE_CLOSED probably fall through to a branch that does nothing useful, so the app never receives them. These are user interactions on the ad that is playing, and they have the same shape as SKIPPED. The simplest fit is to add them to that existing group so they reuse currentAd and adData, rather than building a separate path. I also clear currentAd once COMPLETED has been dispatched. Without that, a click arriving between ads would be reported against the ad that has already finished. Attaching no ad is more honest than attaching a stale one.

The test should pin down the whole route end to end. It starts a DAI VOD source, plays until "app STARTED d1", then dispatches an ImaAdEventImpl of type CLICKED synchronously through AdsImpl. It checks that the last recorded event is "app CLICKED d1", which means the click arrives with the ad that is playing. Dispatching synchronously avoids timing flakiness. TAPPED and the icon events take the same branch, so one case covers the grouping. Whether the rig records events for ads beyond d1 still needs a look before I add more cases.